The comic camera screen leaks resources. The method that collects image paths from a cursor never closes that cursor, whether it returns a list or null. When a mirrored image is saved over its own file as PNG, the output stream is closed only if compression succeeds, so a failed write leaves a file handle open. Both leaks should stop, with image handling behaving as it does today.

The path lookup queries a cursor, puts the distinct paths into `imagePaths` and returns them, or falls through and returns null, but it never calls close in either case. I close the cursor just before returning the list. On the fall-through path I use `cursor?.close()`, since the cursor may be null or may simply have failed the branch condition. A `use` block around the whole method would also work. It would reshape more code than needed, though, and the explicit calls keep the two return points easy to read.

Both save paths in the mirroring code open a `FileOutputStream`. They flush and close it only when `compress` returns true. If compression returns false, or it throws and the empty catch swallows the error, the stream stays open. Wrapping each stream in `use` closes it on every path. I keep the inner flush and close because closing a FileOutputStream twice does no harm. The exception handling stays as it is. A test should check that the stream is closed when `compress` fails, and that the cursor is closed on both the list and the null path.